The FZ modify screen no longer matches the shared base classes it builds on. The title-bar fields it uses have been renamed in the base activity, and the network callback is now typed by its result. As it stands the screen won't compile. It should build again and keep its behaviour: back link, task title, and practice list filled from the modify data.

Right now initTitleBar assigns titleTextView and leftTextView with findViewById and then configures the left view. That configuration is the back drawable, the "return home" text and the click listener. In the getModifyCtInfo call, the anonymous JsonResponseCallback overrides onSuccess(Object) and then casts to Modify. The base activity's fields are probably now titleView and leftView, since sibling activities like FZMainActivity make the same rename. JsonResponseCallback is probably generic now, given how the other callers parameterise it. So this file's field references and its onSuccess(Object) override no longer line up with what it inherits.

I will do the same thing as the sibling screens. I'll reference titleView and leftView throughout, including the setText call in showModify. I'll declare the callback as JsonResponseCallback<Modify> so onSuccess takes a Modify. I'm keeping the existing (Modify) cast to keep the edit small. It is redundant now and harmless. I'm not touching the loading dialog or the adapter wiring. Other files that subclass BaseActivity or create a JsonResponseCallback still need a look, since any raw use will still compile but lose type checking. The main test is that the project compiles. After that, open the screen and check that the back link still has its drawable and handler, and that the title and list show the server's Modify data.